Signal-strength changes delivered through the call-check throwable dispatcher should update that SIM's row in the activity's view model, just as the strength-change bus observers do. Today this dispatch path doesn't fit how the activity's handler is actually exposed, so the row isn't reliably refreshed.

Selector 0 of CallCheckThrowableDispatcher casts its target to NetAndCallCheckMainActivity and its argument to SimStateListener.SimStrengthInfo. It then returns whatever NetAndCallCheckMainActivity.updateWlanEventA returns. The activity is getting a @JvmStatic companion function of that name that forwards the info to viewModel.updateSimInfo. A Kotlin function with no declared return type appears void to Java, so returning its result can't work. Function1.invoke still has to return an Object, so I call the handler as a statement and return Unit.INSTANCE, which needs the kotlin.Unit import. The other dispatchers are getting the same shape of fix. CallCheckFollowDispatcher also moves from updateWlanEventB to updateWlanEventA, so the comment here about it calling updateWlanEventB probably needs a look.

The handler's parameter is nullable, so a null argument passes the cast and reaches updateSimInfo. A test should invoke selector 0 with a strength info and with null. It should check that invoke returns Unit.INSTANCE and that the view model receives the same argument.